The to-do refresh runnable uses helpers with names that are hard to follow. The comparator that orders done tasks by resident comes from an unrelated package under a vague name. The flattening step that turns grouped tasks back into individual tasks uses a class whose name says nothing about what it does. Both should be clearly named, so that readers can tell what ordering and flattening happen.

Right now TodoRefreshRunnable sorts the done InstructionInfo items with ResidentOrder.INSTANCE from pe.pribenia before collecting them into itemsToGroup. Later it flattens groupedTasks through GroupTasksFunction.INSTANCE using pe.o3.e, then filters the result with InstructionInfo::isActive. Neither pe.o3.e nor ResidentOrder says what it does. The flattening is really a flat-map: each TaskGroup turns into a stream of its tasks. So I use com.annimon.stream.operator.ObjFlatMap, the same library this code already uses for ObjFilter. For the ordering I import ResidentComparator from filters.tasks, next to InstructionInfo and the predicates, and update the comment that names it.

I am not rewriting this as a Stream chain. The rest of the method drives iterators by hand, and a narrow rename keeps the behaviour easy to check. ResidentComparator has to keep the same order ResidentOrder gave, and ObjFlatMap has to accept a Function that returns Stream<InstructionInfo>, as GroupTasksFunction does. A test should check two things: done items come out in resident order, and only active tasks survive the flatten-and-filter step, including groups with no tasks.